The address picker fragment, like several other list fragments, refers to nested types such as the item-click listener, the back-press listener and the list loader using a dollar-sign form. Java source does not accept that syntax for nested types, so the build fails. The fragment should compile while keeping the same interfaces and loader behaviour.

Right now AddrFragment imports MyRecyclerAdapter$OnItemClickListener, implements BaseFragment$OnBackPressedListener and MyRecyclerAdapter$OnItemClickListener, and declares getLoader as returning BaseListFragment$ListLoader. In source, a nested type has to be named Outer.Inner. The dollar form probably does not resolve, so the import, the implements clause and the override signature all fail. The fix is to switch each of these to dotted names. That keeps the same types and the same override, so no logic moves. Bank, home, mall product and mall sub-category fragments have the same problem and need the same fix.

I am leaving the body of getLoader alone. Whether the AddrFragment$AddrLoader it constructs resolves as a class name still needs a look, separately. With dotted names, getLoader must still match the base class's abstract method, and the fragment must still satisfy both listener interfaces. A clean compile of the fragment package is the main check. A small test should also confirm that the fragment is an instance of both listener types and that getLoader returns a non-null loader.